The search UI lambdas hold their controller as the opaque type h1.C_2. That name hides what the object is and makes the search code hard to read and maintain. The field and constructor parameter should use the real Compose type, FocusRequester, so readers can see that these handlers carry a focus requester.

SearchSubmitLambda is a Function3. Per its doc comment, it forwards query, position and flag unchanged as a QueryChanged intent. It keeps two fields, controller and onIntent, both set in the constructor. The controller is typed as h1.C_2, a name that says nothing. In the sibling classes that share this pattern (RecentSearchClickHandler, SearchSubmitAction, SuggestionFlowRow, SubmitQueryHandler, SearchViewEffect), the same object is already called focusRequester in places. That makes it clear the type is androidx.compose.ui.focus.FocusRequester.

The fix is to import FocusRequester and retype both the field and the constructor parameter. I keep the field name controller so existing readers of it still compile, and I leave the invoke body alone. Only the declared type changes, so any call site passing an h1.C_2 has to agree. That is probably why every sibling gets the same retyping together. The body's calls on controller still need a look, to confirm they resolve against FocusRequester. A compile plus an existing search-flow test that checks the QueryChanged intent is enough to pin this down.